The settings screen code still points at an old location for the app settings object, while other parts of the app use a different one. It also reads the list preference's selected value through an unclear field. Everything should use one shared settings object, and list preference summaries should show the currently selected entry, so the settings UI builds and stays consistent.

Right now this file imports AppSettings from core, while a neighbouring transport file imports it from app.settings, so the app has two paths for what should be one settings object. I am moving every reference to the single settings package that the other settings files, the notification scheduler and the Application class will import. This is only an import change here, because the call sites use AppSettings by its simple name. BindingHost also needs a new import. It will resolve through an alias from f0.j_2, whose name is unclear, so I still need to confirm that the type exposes what this file expects.

In MultiTypeCallback.summaryFor, the branch where kind != 0 casts to ListPreference and reads l0. The public getter for the selected entry value is value, so I am switching to that. The existing null and isBlank check still covers an unset list. A test should cover summaryFor with a non-blank value, checking the locale-based display name, and with a null or blank value, and should check that the file compiles against the new AppSettings location.